The first registration step screen no longer builds against the current shared UI input components and registration model. The text-change listener type, the local-state API of the outlined inputs, the registration data fields, the countdown timer's start arguments, the presenter's data-check parameter and the rules bottom sheet's timeout hooks have all been reshaped, and this screen still uses the old forms. The screen needs to compile and behave as before: same error display, switch handling, promo-code prefill, timers and bottom sheets. Other registration and password-restore screens need the same treatment.

Today the step-one fragment talks to the input components in an older style. It subclasses BNoTitleTextChangeListener with a constructor call, pushes state through setLocalState with a BOutlineTitleState(text = ...) passed as title, and reads a promo prefill via a state argument. Its data model copy uses phone, rulesAccepted, offerAccepted and promoCode. It calls presenter.registrationDataCheck(userData = ...), starts the three countdown timers with text, timerInSeconds and timerListener, configures RegistrationRulesBottomSheetDialog through setter functions, and treats getLoadingView() as non-null. Each of these no longer matches the shared code, so the file fails to compile.

The cause is the reshaped APIs. BNoTitleTextChangeListener is now an interface, so the anonymous objects implement it without parentheses. The outlined input state exposes subtitleState, inputState and editTextState, and BOutlineTitleState takes title instead of text. The registration model names its fields phoneFormatted, phoneError, doc1Switch, doc2Switch and promo. The timer's start takes message, timeout and listener. The presenter expects regModel, and the bottom sheet exposes companySwitchTimeoutFunction and cupisSwitchTimeoutFunction as plain properties. I adapt each call site to these names rather than adding shims or keeping old overloads in the components. Shims would bring back the API the shared code moved away from, and the other screens get the same treatment anyway. The online form fragment, the step-four fragment and the password-restore fragment are already being moved to the interface listener and the subtitleState/inputState copy pattern, so this keeps them consistent.

I want behaviour to stay the same. In showFieldBaseState and the error variant I keep the localState?.let guard, so nothing happens until the field has a state, and I still replace only the subtitle and input state through copy. Inside field?.apply, assigning localState targets the field's own property. The error path still sets InputState.Error both on the subtitle and on the field. The phone listener still clears phoneError on every edit, so a server rejection stays visible only until the user types again. Switch listeners still hide their error labels and re-evaluate btnNext. The promo listener still only records the state and the text.

There are a few edge cases. The phone text now lands in phoneFormatted. I need to check that isRegistrationFormValid and the presenter read that field and not some raw-phone counterpart, otherwise the Next button or the request could see an empty phone. getLoadingView() can now return null, so hiding it becomes a safe call, and a missing view is simply skipped. LinkItem goes from private to internal. Probably a non-private member now exposes it, though it is unclear which. I leave its fields untouched.

Further files still need adjusting. The other fragments using the input components are partly in progress, and I should search the module for any remaining setLocalState calls, BNoTitleTextChangeListener() constructions, and old timer argument names. The presenter, model and bottom sheet changes live elsewhere and are assumed already in place.

A test should pin down several things. Typing in the phone field clears phoneError and updates phoneFormatted. Toggling the rules and offer switches sets doc1Switch and doc2Switch and hides their error labels. The promo field is prefilled from LoginController.promoCodeRegistration when a local state exists. The base and error helpers leave other state intact and set the expected input state. Each timer receives the fallback message when text is null. Tapping Next passes the current model to registrationDataCheck.